The highlight screen loads its list from the Firestore "fb_highlight" collection. It does this through calls like `a("fb_highlight")`, `a(50L)` and `d("title")`, on types named `b0` and `a0.b_2`. Nobody can tell from these names what the query or the field reads do. The code is also tied to oddly named classes that a standard Firestore SDK does not provide. The fetch should be written against the normal public Firestore API so it is readable and builds against the regular library. Behaviour must stay the same: the same collection, limit, ordering and fields.

Right now `setupAdapter` takes the Firestore instance from `FirebaseHelper.getSharedInstance().initFirestoreFootBall(getActivity())`. It then chains single-letter calls: `a("fb_highlight")`, `a(50L)`, `a("update_time", b_2.DESCENDING)` and a final `a()` that yields the task. Each result is typed as `b0` and read with `d(...)` for "thumbnail_url", "title", "highlight", "highlight_url" and "stream_from". My reading is that these map to collection, limit, orderBy, get, QueryDocumentSnapshot and getString. The argument shapes and the listener on the final call fit that reading. The problem is purely that these names are unclear and tie the file to classes that the public SDK does not expose.

I'll switch to `collection`, `limit`, `orderBy` with `Query.Direction.DESCENDING`, `get`, and `QueryDocumentSnapshot.getString`. I'll replace the `a0.b_2` and `b0` imports with `Query.Direction` and `QueryDocumentSnapshot`. The call order stays exactly as it is now: collection, then limit 50, then orderBy "update_time" descending. The shimmer handling, the empty-result message, the refresh indicator and the per-document `c_2` filling stay untouched. So does the note that the video type comes from each document's "highlight" field. I'm not rewriting `c_2`, `j_2` or `k` here. The scope is the Firestore usage only.

The news, football and home-slider screens use the same pattern. Their fetches ("fb_news", "fb_live", "fb_tv", and the home slider's own "fb_highlight") need the same treatment in the same pass, otherwise the old types linger. The home slider iterates the `get()` result as `DocumentSnapshot` rather than `QueryDocumentSnapshot`; either works for `getString`. One edge case: `getString` returns null for missing fields, and I'm assuming the old `d` did the same. The model setters probably accept null, but that still needs a look. A test should check that the highlight query targets "fb_highlight" with limit 50 and descending "update_time". It should also check that the five fields land in the right `c_2` setters.